The free clip page's footer bar is empty today: it has no buttons to add or remove outline points, so the user cannot edit the free outline. The footer should show these two labelled buttons and send their clicks to the page's handler.

The free clip footer constructor in ActionBarHolder only stores the flipper and the button bar. Nothing sets up the ImgLabelBtnBarKt or gives it buttons, so the bar stays empty. Other pages fill their footers through a static helper in IconFactory that hands ids, icon indexes and label strings to the shared populateFooter. I will follow that pattern and not build the buttons inline in the holder, so all footer layouts stay in one place. The new helper passes ids 0 and 1, icon indexes 11 and 7, and the footer_add_point and footer_remove_point labels.

The holder also has to call setup with the given IntSize and colour before it fills the bar. It then passes a MultiClickListener of kind 4, because ids 0 and 1 must map to the free clip's add and remove handlers there, and that mapping still needs a check. A test should check that the footer shows exactly two buttons with these labels, in this order, and that tapping each one reaches the listener with the right id.